The resource map reader in the protocol layer still depends on an older set of resource definition classes (data type, resource definition, resource group), while the resource catalog, the XML parser that fills it, and the resource sets are moving to one shared definition package. The reader therefore expects different group and definition types from the ones the catalog hands back, which keeps the code from lining up. The reader should use the same definition types as the catalog, and its parsing of resource byte arrays into values should stay exactly as it is.

Today the reader takes the first byte of a resource array as an unsigned group index and asks ResourceCatalog.findGroup for that group. It walks the group's index list, looks up each definition through findResource, and copies as many bytes as the definition's data type length says. It stops at the first unknown definition, and a definition with no data type or a zero length counts as unknown. A value that would run past the end of the array is dropped, and so is everything after it. All of this is written against com.landalia.core.resource.value.definition types: DataType with getLength, and ResourceGroup with getIndices.

The trouble is that the catalog and the XML parser now keep their groups and definitions in com.landalia.resource.value.definition, and findGroup returns that package's group type. The reader's imports therefore no longer match what it gets back. I could add small adapters that turn the new types into the old ones, but that would keep two parallel models alive for nothing. It is cleaner to point the reader at the shared package. That means swapping getDataType for getValueType, getLength for getSize, and getIndices for getMembers, and having readHeader return the group type that findGroup returns. ResourceSet needs the same move for its value type, parent, parent type and value range imports. Other users of the old core package probably need the same treatment, and I still have to look for them.

The logic itself stays as it is. A null group still gives an empty index list. A missing value type or a size of 0 still marks a definition as unknown and stops parsing. The byte count taken for each value is still the full type size, and the truncation check still decides whether a value is kept. I leave the local variable name dataType alone, since only its type changes.

A test should feed byte arrays through the reader against a loaded catalog. It should check that an unknown group index gives nothing back, probably an empty map, and that a known group yields values whose byte lengths match the getSize of each value type. A zero-size or untyped definition should stop parsing at that point, and a truncated trailing value should be dropped together with everything after it.